The tab framework is moving to a tab strip with a pager, and its factories now hand over tab specs as a public list rather than through a protected array method. The school comment factory, which builds the three tabs all, good reviews only and bad reviews only, still follows the old contract and no longer fits the framework. It needs to be brought in line so the comment screen keeps building and shows the same three tabs in the same order.

Right now SchoolCommentTabCreateFactory overrides a protected createTabCreateSpec that returns a TabCreateSpec array. Each of its three entries launches the school comment intent with 0, 1 or 2, and that argument matches the filter. The base framework now probably declares this method as public and returning a List of TabCreateSpec. With the old signature the override no longer compiles. NetRequestGlobal has also moved into the framework loader package, so the import has to change as well. The sibling factories for intro, pictures, family, compare and route plan all need the same treatment.

I'm keeping the array literal and wrapping it in Arrays.asList instead of building an ArrayList by hand. That keeps the edit small, preserves the order and matches how the other factories are converted. The list has a fixed size, so I should check that nothing in the framework tries to add to it or remove from it. A test should confirm that the factory returns three specs in order, labelled 全部, 只看好评 and 只看差评, with filter values 0, 1 and 2.